Saving a batch of on-page contacts does not reliably clean up after itself. The compiled insert statement is never released, and if preparing the statement fails, the transaction is ended without ever having been started. Batch saves should always release their statement and keep transaction begin and end paired, whether they succeed or fail.

Right now `saveAll` compiles the INSERT OR REPLACE statement inside the `try` and only then calls `_db.beginTransaction()`. The `finally` block always calls `_db.endTransaction()`. So if `compileStatement` throws, we end a transaction that was never begun, which probably raises a second exception from inside `finally` and hides the one that was logged. The `SQLiteStatement` is also never closed on any path, so each call probably holds onto it until it is garbage collected. The sibling DAOs already begin the transaction before the `try`. I want this method to follow the same layout.

I'll move `beginTransaction()` ahead of the `try` and declare `stmt` as null outside it. In `finally` I'll close the statement when it is non-null, before `endTransaction()`. The null check matters because compilation can fail before `stmt` is assigned. The all-or-nothing behaviour stays as it is: a failed row, such as a null OPID or UID rejected by `bindString`, still rolls back the whole batch. I'm applying the same statement-closing fix to the other batch `saveAll` methods.

A test should pin down three things. The statement is closed both after success and after a failing row. A failure to compile does not produce an unmatched `endTransaction`. One bad row leaves no rows stored.